The generated Glide wrapper classes, GlideRequests, GlideRequest and GlideRequestOptions, and the adapter code that uses them refer to Glide types and methods by short, unclear names such as d_2, j_2, q.h_2, h(), j() and p(). Nobody can tell what is being extended or overridden, and the code cannot be lined up with Glide's public API. I want these references to use Glide's real public names, such as Glide, RequestManager, RequestOptions, asBitmap, asDrawable, as and load, so the wrappers are readable and stay maintainable against the library.

GlideRequests extends com.bumptech.glide.j_2. Its constructor takes a d_2, an n.h_2 and an n.m. It overrides v(q.h_2) so that anything that is not a GlideRequestOptions gets wrapped through GlideRequestOptions().a(options) before it reaches the superclass. It narrows the return types of h() and j() to GlideRequest of Bitmap and Drawable. f(Class) builds a new GlideRequest from the fields a and b, and p(Uri) and r(Integer) return Drawable requests. From the parameter and return types, these are clearly RequestManager, Lifecycle, RequestManagerTreeNode, setRequestOptions, asBitmap, asDrawable, as and the two load overloads. The opaque names are the whole problem, because the behaviour itself is fine.

I'll map each name to its Glide public equivalent by signature. Guessing from position would be unreliable, and the return type plus the parameter type pins each one down: a Uri or an Integer resource id returning a Drawable request can only be load. I'm keeping the two load overloads apart by parameter type, and I'm keeping the annotations, including @DrawableRes, @RawRes and @CheckResult, exactly as they are. The wrapping rule in setRequestOptions stays the same; only its call to the options' combining method becomes apply, to match the rename in GlideRequestOptions.

The bodies still call super.v, super.h, super.j, super.p and super.r. The as method still reads the fields a and b. I'm leaving those as they are for now, but they need a look to confirm they resolve against RequestManager under the new names. The same goes for the matching super calls in GlideRequest and GlideRequestOptions.

This can't be done in one file. GlideRequest's superclass and constructor types, and the option methods in GlideRequestOptions (sizeMultiplier, skipMemoryCache, transform, signature, set, lock, centerCrop, apply, encodeQuality), have to follow in the same change, or the overrides stop matching. Callers such as HouseListAdapter also have to switch to RequestManager, RequestOptions and RequestListener, along with placeholder, error and priority. A test should check three things: that asBitmap and asDrawable return GlideRequest instances, that load with a Uri and with an Integer both give Drawable requests, and that plain RequestOptions passed to setRequestOptions come out as GlideRequestOptions.